The Mario player behaviour (Starman power, pipe travel, hurt, death and update sounds) is tested by posting synthetic Forge living events instead of running the game. The tests should drive real player ticks, server ticks and damage calls, so they prove the mod works through the normal game loop rather than through hand-fired events.

Right now the tests fake the game loop. ItemsTest posts a LivingUpdateEvent for the player to make a goomba react, and forces PlayerHook.power to 1 before posting another event to trigger "Starman power deactivated!". PipesTest and PlayerTest do the same, and PlayerTest fires LivingHurtEvent and LivingDeathEvent by hand. Per-tick player logic probably no longer runs from Forge subscribers, so those posts would test nothing. I'll call the real paths: player.l_(), Start.server.tick(), and entity.a(damage) plus a(source) for hurt and death, and drop the unused imports.

With real ticking, timing matters. I won't force power anymore. I'll tick the server from 1 to 379 and assert that PlayerHook.power reaches 0 and that the last chat line is the deactivation message. For the shell, I'll add two more shell.l_() calls after the loop before asserting that the target's health is 5.0. In MobsTest, I'll tick the player ten times after the Bowser attack so the fire-spit hit lands as expected. Those counts probably come from hurt cooldowns and tick order, and still need a check against the gameplay code.